The public function decodeCborValue takes its decoder under the parameter name `dd`. The name says nothing about what the argument is. It shows up in IDE hints and generated docs, and it makes the recursive map and array decoding harder to follow. I want the parameter to have a name that says what it is, so the function reads clearly next to its KDoc. Decoding must not change in any way: header peeking, shortest-form checks, the size caps, key ordering, and error messages should all behave exactly as they do now.

At present decodeCborValue(dd: CborDecoder) peeks the header through `dd`. It wraps any IOException from that peek in a CborDecodingException. It then branches on the major type. Text strings go through dd.expectMajorType(96) and dd.readBytes(). Byte strings go through expectMajorType(64) and readBytes(). Integers use dd.readLong(), and booleans use dd.readBoolean(). Maps use dd.readMapLength() and recurse into decodeCborValue(dd) for each key and value. Arrays use dd.readArrayLength() and recurse for each element. The name `dd` appears throughout the body, and it tells a reader nothing. Other locals in the function, such as `cd`, `b` and `i2`, are also terse, but the parameter is the one callers and documentation see.

I plan to rename the parameter to `decoder` and leave everything else alone. One option would be a wider cleanup that also renames `cd`, `i2` and the others, or restructures the nested branching. That would make the change much harder to review as behaviour-neutral. The parameter is the piece that faces outward, so I limit the change to it. Every reference has to follow. That means the peekHeader call, both expectMajorType/readBytes pairs, readLong, readBoolean, readMapLength, readArrayLength, and the three recursive calls: the map key, the map value, and the array element. If I miss a recursive call, the build fails rather than misbehaving quietly, because `dd` would no longer resolve. So the compiler backs up the check, but I still want to review each site.

The one case that goes beyond a pure local rename is Kotlin named arguments. If any caller writes decodeCborValue(dd = ...), that call site breaks. I need to search the project for such calls. Positional callers are unaffected. No new parameter name collides with a local, since nothing else in the function is called `decoder`.

The exact behaviour must survive unchanged. The size caps stay as they are: numPairs > 1000L and numElements > 1000L, with the "Parser being asked to read a large CBOR array" message. Strict key ordering stays, rejecting any key that compares at or below the previous one. The value is still decoded only after its key passes the order check. The inv() handling for negative integers stays, and so does the "Unidentifiable major type" error. None of these lines change apart from the identifier.

For tests, the existing decoding tests should pass unchanged, and that is the main evidence. If coverage is thin, I'd make sure a round trip exercises every branch that touches the decoder. That means a text string, a byte string, a positive and a negative integer, a boolean, a nested map with ordered keys, and an array, plus one case of duplicate map keys still being rejected. That confirms the renamed parameter is threaded correctly through every recursive path.